When a book's detail page opens offline, it shows the "请检查网络状态" toast, but its buttons should still work. Opening the contents should still open it for the book and record the book as found online. "More reviews" should still open, and the empty guess/heavy slots should do nothing rather than crash or navigate.

The detail screen fetches the book's data over the network. If that fetch fails, the screen stays in its unloaded state. The contents button, the review-more button and the recommendation slots are probably wired on the assumption that the loaded book data exists. So tapping them before, or without, a successful load likely dereferences missing data or sends nothing useful. The book ID and name already come in through the starting intent. The contents and review actions should depend only on that, not on the fetched detail. The contents tap should still mark the book as found online, and I need to check the DB call path for that. The guess and heavy slots have no book behind them yet, so they should quietly ignore the click.

The test starts the detail for 1004 with the network down and waits for the failure toast. It then restores the network and checks four things. Contents opens with bookID 1004 and foundBookOnline(1004) is true. Review-more carries 1004. Clicking guess slot 1 and heavy slot 0 starts no activity.